The image loading in the relation-learn list adapter is written against classes and methods with unclear single-letter names (d.a.a.g_2, thumbnail.A, D, l, listener callbacks a and b). Nobody can tell what it does, and it does not match how the other screens load images. The thumbnail should load through the standard Glide calls with plain names, with behaviour unchanged: no disk cache, a listener that never consumes events, and the result shown in the row's image view. Error logging in the catch blocks should also use the project's tagged logging call.

Today the adapter builds a request from the URL with d.a.a.g_2.u(context).s(imageURL) and turns disk caching off with A(...NONE). It attaches a d.a.a.r.d_2 listener whose b and a methods both return false, then calls l(holder.ivImage). Going by the argument shapes, these are Glide 3's with/load, diskCacheStrategy, RequestListener with onException and onResourceReady, and into. The names are unclear, so I can't be sure that reading holds. The same pattern appears in MypageFragment, MainMonthlyRankingAdapter and BadgeDescrActivity, and those files are moving to the plain com.bumptech.glide names. This adapter should match them.

I'm using fully qualified names inline rather than imports, because the rest of this file already spells the types out at the call site, so the change stays local to the block. A fluent chain would read better, but I'm keeping the step-by-step calls on one DrawableTypeRequest variable. That mirrors the existing code and keeps the behaviour the same. I'm not adding a placeholder or centerCrop, because this adapter never set them. Both listener methods keep returning false so Glide still handles failure and display itself. The row click handler stays as it is.

The two catch blocks call DebugLog.logError with a tag and a message. I'm switching them to logErrorTagged with the same arguments. I still need to check that DebugLog provides that method with a (String, String) signature, and that no other caller breaks. The project's Glide dependency has to resolve com.bumptech.glide.DrawableTypeRequest and GlideDrawable, which means a 3.x version. That needs a look in the build file. A test should check that a row binds without throwing, that the image view gets a request for the item's URL with DiskCacheStrategy.NONE, and that a bad URL leads to the error path rather than a crash.